The home screen misbehaves in two ways. First, some venues show navigation tiles they should not. For SF_MM, the shows-and-events, VenueNext and ride-wait-time tiles should go. For SF_OT, only the shows-and-events tile should stay. For SF_HHA, the shows-and-events tile should go. Second, when the FlashPass home card is enabled by remote config but card info is missing, or has no entry for the selected venue, the home list never loads. That case should just show no FlashPass card, and the rest of the home items should still appear.

The tile setup branches on a venue key. In the SF_MM branch, after its first tile, the code adds the shows-and-events, VenueNext and ride-wait-time tiles. SF_OT adds shows-and-events, VenueNext and ride-wait-time. SF_HHA adds shows-and-events after its ride-wait-time tile. The wanted tile sets are a product decision, so I only delete those add calls. Each branch keeps whatever it had before them, and SF_HHA keeps its ride-wait-time tile. I leave the factory methods alone. Other venues or code paths may still use them, and I'd check for unused ones separately, not here.

The FlashPass problem is in the block guarded by RemoteConfigRepository.showHomeFlashPassCard. It calls MultiVenueDataInteractor.getCardInfoList(app)!! and then firstOrNull on the selected venue id, again with !!. The existing comment says it plainly: if either value is missing, the code throws inside the launched coroutine before the final post runs. A missing FlashPass card then blanks the whole home list, which is far worse than just lacking one card.

I could wrap the block in try/catch, but that would also hide other failures and make the intent harder to read. Handling nulls fits better. I'll make cardInfoList nullable, use a safe call for the venue lookup, and call addFlashPassHomeCard only when venueCardInfo?.flashPass == true. Null card info, no entry for the venue, or flashPass set to false all end the same way: no card is added and the code runs on to the post. I'll rewrite the comment to describe the new behavior, not the crash.

Tests should cover three cases with the remote config flag on: getCardInfoList returns null, the list has no entry for selectedVenueId, and the entry has flashPass false. In each case the home items must still be posted, without a FlashPass card. A positive case should confirm the card still appears when flashPass is true. For the tiles, a test per venue key should check the exact set of navigation tiles for SF_MM, SF_OT and SF_HHA.